A font size should be validated by exactly one positive-size check. At present a size value can pick up validators cumulatively, so behavior depends on how many checks have been attached. That makes validation unpredictable. FontUnit's construction paths should install a single check, replacing any earlier one.

Every FontUnit constructor shown calls addValidator(new PositiveCheck("Size")) on its size Unit. In the copy constructor the size is wrapped in a fresh Unit so the copy gets its own validator. In the resolution overload a new Unit is also built. The first constructor, though, stores the caller's Unit directly and adds a check to it. If that Unit is reused for another FontUnit, it probably collects one PositiveCheck per FontUnit. The Unit API is moving to a single-validator model through setValidator, so FontUnit must switch all three spots to that call. That way each Unit holds one check and repeated construction replaces it instead of stacking.

Other callers of addValidator on Unit still need a look, since they will break or behave differently once only one validator is kept. A test should build two FontUnits from the same Unit and confirm that a negative size is rejected once, with a single check present. It should also confirm that a copied FontUnit's validator is separate from the source's.